A post with no images crashes the picture list adapter. When the image list is empty, the single-image branch still runs and calls get(0), which throws. Posts without pictures should render with every image view hidden instead of crashing the list.

Right now getView in PicAdapter builds an infos list and then branches two ways. If infos.size() > 1 it shows expandGridView and hides img_giftype and img_single. Anything else goes to the single-image branch, which makes img_single visible and reads infos.get(0). The comment above the branch already admits that an empty list lands there and throws. So the cause is simply that a size of zero is grouped with a size of one.

I'm adding a middle branch for infos.isEmpty() that hides img_giftype, img_single and expandGridView. I could guard inside the else branch instead, but a separate branch keeps the single-image code unchanged. Hiding all three views explicitly matters because list rows are probably recycled, and a reused holder could otherwise still show an earlier post's images. I'll update the comment to match. A test should bind an item with no pictures and check there's no exception and all three views are GONE, then rebind the same holder with one image and with several to confirm the existing paths still work.